When a large photo is picked for preview and the compressed copy cannot be written, the preview falls back to showing the original. But pressing send afterwards can return no path, or a stale one, instead of the photo the user is looking at. If the user toggles the "original" checkbox on and then off, the send result should still carry the original photo's path. The photo should go out exactly as a photo under the compression threshold would. Users shouldn't lose a send because a temporary file couldn't be created.

Right now `compressImage` decodes and possibly rotates the bitmap, then opens a `FileOutputStream` on the encoded "compress.jpg" path. It compresses into that stream and never closes it. When anything in `onCreate`'s compression path throws, the catch block only calls `showOriginalImage()`, and its comment admits `compressedPath` may stay null. So the screen shows the original, but the value used when sending after unticking "original" is probably that unset `compressedPath`. That is the bug.

The fix is to make the fallback consistent. The catch sets `compressedPath` to `photoPath`, so a failed compression behaves like a photo below the threshold: shown and sent as is. I prefer this to guarding the send handler with a null check, because the catch is the one place that knows compression failed. It also keeps every later reader of `compressedPath` correct. While I'm here, I'll wrap the output stream in try-with-resources so it is closed. Because close can throw, `compressImage` then declares `IOException`, and the `FileNotFoundException` import goes away. The broad catch on `Exception` still covers it.

The test should force the failure reliably. I plan to create a directory at the exact path `CryptoUtil.encodeName("compress.jpg")` returns, so opening the stream fails. Then I load an 800×1280 picture, tick and untick the checkbox, and press send. The result must be `RESULT_OK` with `PhotoPath` equal to the original file's path. The test should delete that directory afterwards so it doesn't break other tests.